The builder classes in the proto2 package don't share one base. Some extend ProtoBuilderBase, some MessageBuilder, and some AbstractMessageBuilder, and all of them implement a local MessageOrBuilder. The builders should sit on a single common builder base and expose the standard protobuf-lite builder contract, so they behave consistently.

Right now SortedMessageBuilder extends ProtoBuilderBase, implements the package's own MessageOrBuilder, and calls ensureMutable() in setValue before writing into this.instance through SortedMessage.setValue. Its siblings are split three ways. Pair, Rule, Child, Timed, Detail and Nested use ProtoBuilderBase. The Cache* builders use MessageBuilder. Flag, List, Meta and Range use AbstractMessageBuilder. Three parallel bases mean three copies of the same copy-before-mutate logic and a custom interface instead of the protobuf one.

I'll point every builder at MessageBuilderBase and have it implement com.google.protobuf.MessageLiteOrBuilder. Since the new base's mutation guard is copyOnWrite(), every setter that called ensureMutable() has to switch. In this file that is setValue; the other builders' setters probably need the same rename and still need a look. The constructor still calls super(null), so MessageBuilderBase needs a matching constructor. A test should check that setValue on a builder built from an existing instance copies before writing and leaves the original message unchanged.